The app's backend server address is hardcoded as a literal IP inside every request URL, across many activities and helper classes such as the PM2.5 lookup. Moving to another server means editing each URL by hand, which risks missing one. The server host should be defined once and used everywhere.

In PM25Logic the PM2.5 URL is built in two branches. One strips a trailing "市" from cityName, the other leaves the name unchanged. Both prepend "http://" and a literal IP to "/app/getCityPmInfo?cityName=". The same literal IP appears in the login, suggestion, goal, reminder, PM setting, device bind/unbind and firmware update code. These calls use several path prefixes: /app, /eadingE3, /bandE3, /band and /api. So I should centralise only the host, not a whole base URL with a path. I'll reference a shared host value from com.dalbevan.oper.Constants in each place and leave each path and query string as it is.

Behaviour should not change: each URL must come out byte-for-byte the same, including the city-name branch. Every file that builds such a URL needs the import. Any remaining literal occurrences of the IP elsewhere probably still need a look. A test should check that the PM2.5 URL for a name ending in "市" and for one without it matches the previous strings.